The MQ transport's default configuration lists the MQ reason codes for connection and offline errors as bare integers such as 2009 and 2051, with trailing comments naming them. Only those comments say what each number means, and they can drift from the values. The defaults should name the IBM MQ reason codes directly, so the classification is readable and checked, and the same approach should hold across the transport.

Right now the method that builds the default config document adds five connection error codes (2009, 2019, 2018, 2059, 2041) to the MQEndpointConnectionErrorCodes element. It adds one offline code, 2051, to MQEndpointOfflineErrorCodes. Each one is a literal int with a comment giving the symbolic name. The comment is the only link to the meaning, and nothing checks that 2019 really is MQRC_HOBJ_ERROR. I'll use the constants from com.ibm.mq.constants.MQConstants and drop the comments, since the names now carry the meaning. I'm not defining a local table of constants because that would just move the magic numbers somewhere else. The library already ships authoritative names, and the rest of the transport (MQUtil, the worker threads, the message contexts) is moving to the same class.

The values written into the config must stay exactly the same: same codes, same order, same two groups. A quick test should build the default document and assert that the connection set and the offline set still hold those integers. That check also catches a constant that maps to a different number than the one its comment claimed. The only other change in this file is the new import.